Layout code across several screens materializes modifiers through the unclear call `Z.a_2.d(composer, modifier)`, which hides what is happening and makes these layout blocks hard to read and maintain. Each call site should say plainly that it materializes the modifier, with no change in behavior.

In ScreenLambda's column block, and in matching Row and Column blocks in the card, members and share screens, the sequence is always the same. The code builds the measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then passes the composer and modifier to `Z.a_2.d`. Only after that does it start the reusable node. That slot is where Compose's `materializeModifier` belongs, but the name `Z.a_2.d` does not say so. The obvious fix would be to call `ComposedModifierKt.materializeModifier` directly from Kotlin. That does not work, because the function is hidden from Kotlin callers.

So I'm adding a tiny Java class, `modifier.ComposedModifiers`. Its static `materializeModifier` only forwards to the Compose function. Each Kotlin file then imports it and swaps the call. The arguments and return value stay the same, so the node setup around the call does not change. I need to find every other `Z.a_2.d` call site and replace it too, including in the files not covered here. A test should check that a composed modifier still gets materialized, and that the layout output does not change.